Favouriting a recipe from the meal plan detail screen overwrites any stored plan entry with the same recipe name, even when it belongs to a different day or meal. A favourite saved on another day should keep its own entry, so users don't silently lose their saved plans.

Today, when the like button in MealPlanDetailActivity is tapped, the code walks the stored Food Plan array and replaces the first item whose RecipeName equals the current one. Day and MealType are never compared, so the favourite kept for one day gets overwritten with today's Day and MealType. ReceipeDetailActivity has the same name-only match, and it needs the same fix. The fix is to match on RecipeName, Day and MealType together. Matching only the first two would still merge lunch and dinner entries for the same day. Comparisons use toString on the stored values against favData's Day and MealType strings, so the stored Day only has to print as a string such as "3" for the match to work.

The test should seed Plan with the same recipe name on a different day, computed as today % 7 + 1, before starting the activity. The seeded name escapes apostrophes the way the app stores names. After the like click, Plan should hold two entries. The first is the untouched seed. The second is the new entry, with Favourite "1", today's Day and MealType "Lunch". This replaces the old single-entry assertion.